The Sprint update menu screen breaks when the activity is recreated, for example after a configuration change or process restore. The framework rebuilds the preference fragment on its own, and in that case the fragment no longer knows which subscription it belongs to. The menu should come back after recreation still tied to the same subscription as before.

Right now UpdateMenuPreferenceFragment receives the subscription id only through a constructor argument and stores it in a final mSubId field. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively through a public no-argument constructor. There is no such constructor today, so restoration probably fails outright. Even with one, the id would be lost, because nothing persists it. The usual Android fix is to keep the id in the fragment's arguments bundle, which survives recreation.

So I will add a public no-argument constructor. The existing constructor will put the id into a Bundle under the "android.telephony.extra.SUBSCRIPTION_INDEX" key and call setArguments. In onCreate, mSubId (no longer final) will be read back from getArguments() before any preference uses it. The activity keeps calling the one-argument constructor, and I will update its comment to say the id now travels in the arguments.

The screen test should build the activity, recreate it, and then click "sprint_view_detail" on the fragment found in android.R.id.content. That proves the restored fragment still works with the right subscription.